The thrown-exceptions inheritance check is backwards. It rejects an operation that narrows the exceptions declared by the operation it overrides, and it accepts one that widens them. An overriding operation should throw no more than what it overrides, so the check needs to enforce that direction, and its class comment should say so.

In InheritanceOfThrownExceptionsCheck, every operation's return type holds the exceptions it throws. The loop over getOverriddenOperations currently raises a TaskException when the overridden op's return type is not at least as special as the overriding operation's. That requires the parent to be the narrower one, which reverses the usual rule. An override may specialise its throws but never generalise them. The class Javadoc describes the same inverted rule, so the code is doing what the comment says and the comment is wrong too.

The fix is to swap the receiver and the argument of isMoreOrEqualSpecialThan, so the overriding operation's type is compared against each overridden one, and to reword the Javadoc to match. I keep the iterator loop and the message "Wrong Inheritance in Thrown Exceptions! " as they are. Equal types pass in either direction, so they are unaffected. A test should pin down three cases: an override that throws a subset passes, one that throws a superset fails, and identical throws pass. A test with several overridden operations, where only one is violated, should also fail.